The file detail screen no longer builds against the download library and message manager the project now uses. Looking up an existing download by a key tag, and starting a download tagged with one, no longer have matching calls. The call that records a downloaded file's local path is also gone. The screen still needs to find an earlier or in-progress download for the message and react to progress only for its own task. After a download it must save the local path. Otherwise users see wrong progress, duplicate downloads or a file that is never remembered.

Today the screen ties each Aria download to a message by a key tag. When it starts a download, it passes the message's clientSeq to Aria's load as a second argument. bindFileInfo finds that record again with getFirstDownloadEntityByKeyTag. isCurrentTask compares the entity's getKeyTag() with messageFp. Once the file is saved, updateMessageLocalPath writes the path back to the message manager. None of these calls match the APIs the project now compiles against, so I need replacements that keep the same behaviour.

For the tag, I'll start the download with a plain load(url) and then setExtendField(clientSeq). On the entity, getStr() returns that same value. Nothing seems to offer a direct lookup by that field. So I'll add a small private findDownloadByKeyTag that walks Aria.download(this).getTaskList() and returns the first entity whose getStr() equals the tag, or null. That keeps "first match" meaning what it did before. I could key records by download URL or by file path instead, but two messages can share a URL. The clientSeq tag is what the rest of the screen already reasons about, so I'll keep it. The message-manager call simply becomes updateLocalMessage with the same chatId, clientSeq and path arguments. I'll use it in both branches: when the path is copied or converted first, and when it is used directly.

Edge cases. getTaskList may return null, so the helper guards for that. I write keyTag.equals(task.getStr()) so that entities without an extend field simply don't match. isCurrentTask calls getStr().equals(...) directly, though. A task with no extend field would throw there, and that path needs a look. Records created under the old scheme kept their tag somewhere else. They probably won't be found any more, so those messages may look like they were never downloaded. The logic that cancels a leftover record when a local file already exists still relies on this lookup, so it should stay correct for new records.

The same change is needed elsewhere. CommonFileDetailActivity uses the same Aria pattern with hashKey(fileName) and needs the same helper and setExtendField. Other screens that call renamed message-manager methods have to follow as well. Those include the pinned-message lookup, which becomes the synchronous findLocalMessage, and the conversation deletion after quitting a group, which becomes hideConversation. Those sit in other files.

A test should check three things. A download created with an extend field is found by findDownloadByKeyTag using the same clientSeq, and an unknown tag gives null. isCurrentTask accepts only the task whose extend field matches this screen. After a successful download, the message's local path is stored, so reopening the screen shows the file as present and cancels any leftover record.